The points expiry status dialog never lists any expiry entries. Even when the server answers with status 200 and a Data array of months, points and expiry dates, the user sees nothing or only an error message. The dialog should list each returned entry.

In the success branch of the response handler in DialogPointsExpiryStatus, the code reads the Data array from the JSON into arrData and then checks arrList.size(). Nothing ever fills arrList from arrData. The list stays empty, so the adapter is never set, and the branch that shows the first Errors entry's ErrorMsg runs instead, but only when Errors is present. That is why the expiry list never appears.

The fix is to loop over arrData before the size check. For each element I build an ExpiryStatusData, fill its month, points and expiry date from the "Month", "Points" and "ExpiryDate" keys, and add it to arrList. Putting the loop right there leaves the existing adapter and error logic as they are. optString returns empty strings for missing keys, so the row fields cannot be null.

A null arrData, when Data is missing, would throw, and so would a non-object element. I need to check what the server actually sends. arrList probably should also be cleared if the handler can run more than once.

A test should return a Data array with a few entries and assert that the list shows each month, points value and expiry date. It should also check that an empty Data array still shows the ErrorMsg.